The peiwan protocol response classes turn their JSON data payload into typed objects through a helper whose name, dkq.abrc, says nothing about its purpose. Callers should go through a JSON helper whose name makes the deserialization plain, so the code is easier to read and maintain.

Today SysNotificationBroadCast.getData() passes this.data and SysNotificationBroadCastData.class to dkq.abrc in com.yy.mobile.util.json. Judging by its arguments, that call probably parses the payload into the nested data class. The name is unclear, though, and the same call is repeated in many protocol responses: QueryOrderResp, QueryChannelResp, UserOnMalResp, QueryWishedOrderStatusResp and others. I want every one of them to use a readable entry point, JsonUtils.fromJson, with the same argument order, so each change stays a one-line swap plus the import. I'm not adding a parse method in PwJSONResponse, because the job here is only naming, not structure.

The key risk is behavior drift. fromJson has to handle null or malformed data the same way abrc does, whether that is returning null or throwing, and I still need to confirm that. Any other remaining callers of dkq need checking as well. A test should deserialize a sample payload through getData() and compare the fields.